The Robolectric tests keep copying the same small helpers. Waiting for a toast text, typing into an EditText, looking up a user row and reading a shared preference are each rewritten in separate test classes. These should be shared so every test waits on and checks toasts the same way and stays short and readable.

In StartTest the version check ends with a call to TestSupport.waitUntil and a lambda that compares "已经是最新版本" against ShadowToast.getTextOfLatestToast(). That is the only reason the file imports ShadowToast. The same pattern is repeated in InvoiceTest and SignTest. LoginTest already has private waitToast, waitStarted, type and user helpers, and SignTest has a private toast(). The duplication grew because TestSupport lacked these helpers, so each class wrote its own.

I am moving waitToast, toast, type, user, waitStarted, a row lookup, sp and popup into TestSupport and pointing the callers at them. The private copies then go away. For StartTest this means calling TestSupport.waitToast and dropping the ShadowToast import. The label passed to waitUntil becomes the toast text itself, which is fine. Behaviour should stay the same: the test still waits until the latest toast exactly equals the expected string. The existing tests passing unchanged is the check. Other callers of the removed helpers probably still need a look.